When Chartboost fails to cache or fails to show a rewarded or interstitial ad, the game never asks for one again. The in-flight flag is only cleared on dismissal. A failed show also pauses rendering with no resume to follow. Separately, a Chartboost fallback banner whose cache finishes after the banner has been hidden still pops onto the screen. Failed attempts should leave the game free to request again, and rendering should not stay paused. A hidden banner should stay hidden even when its cache answers late.

Today the rewarded listener's onAdShown always calls DGRenderer.PauseRender, and its onAdLoaded always reports -100001 as reward available, whether or not an error came back. The interstitial listener does the same in onAdShown, and its onAdLoaded does nothing. The comment there admits that only onAdDismiss clears m_LoadingInter. So a CacheError or ShowError leaves m_LoadingReward or m_LoadingInter set forever. After a ShowError, no dismiss follows, so the ResumeRender in onAdDismiss never runs and the game stays paused.

The fix belongs in the callbacks themselves, because they already receive the error objects. On a ShowError I skip the pause and clear the flag. On a CacheError I clear the flag. For rewarded, I also stop reporting -100001 when the cache failed. I don't want a timeout or a forced reset on each request, because that could start a second cache while one is still in flight. The onAdDismiss comment needs updating to match.

For the banner, the cache callback only checks cacheError before it updates the layout and shows the banner. If HideBanner runs while the cache is pending, the banner comes back anyway. Gating the show on m_BannerVisible as well handles this. I'm assuming HideBanner clears m_BannerVisible, which needs checking. The AdMob BannerAd, when it hides its own banner, should call HideBanner on the Chartboost fallback so that goes too.

The tests should pin down three things. A no-fill launch must not report -100001, and later requests must then cache and show. Of two interstitial rounds in a row, the second should produce a paired SetAndroidLoop 4 and -1. Calling ShowBanner and then HideBanner before idling should leave the banner with no parent.